The activation task that runs an entered code extends a base type whose name is unclear, and its key methods are single letters (h and k). Nothing in the class tells a reader that it is a resumable coroutine step, and the parameter types give no hint of what is passed. I want this class written against the standard Kotlin coroutine types and method names, with behaviour left exactly as it is. That way maintainers can read, debug and step through activation without first having to work out what the base type and its methods mean.

Today ActivateKeyRequest extends x1.i_2 and implements a raw Function2. Its constructor takes a v1.d_2 completion. h(value, completion) builds a fresh ActivateKeyRequest around the same codeState. invoke casts the scope to N1.x_2, calls h, and then calls k with Unit.INSTANCE. k is the body that starts with throwOnFailure and reads the trimmed code from codeState. This is the shape of a Kotlin suspend lambda, with the factory, the step method and the continuation type all hidden behind names that say nothing. That is the whole problem here: the logic is fine, but reading it means mapping each letter back to its role.

I would rather use the real library types than keep the opaque ones and paper over them with comments or aliases. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and factory take and return Continuation, h becomes create, k becomes invokeSuspend, and invoke casts to CoroutineScope. Each method has to keep its @Override, so the new signatures must match the SuspendLambda ones exactly. Without the @Override, a mismatch there would quietly turn an override into an unused overload and break resumption. The behaviour must stay the same. create still passes codeState into the new instance, invoke still resumes with Unit.INSTANCE, and the body of invokeSuspend is untouched. The header comment needs the new method names too.

Whatever constructs ActivateKeyRequest probably passes a v1.d_2 today and will need to pass a Continuation. Other classes built on x1.i_2 probably deserve the same treatment, and I should look at them before assuming this one is alone. A test should run the task to completion with a stubbed code source and confirm that the returned value is unchanged. It should also check that create yields a distinct instance that shares the same codeState.